The glass source element is written against short, opaque type names such as V_2 and D0_2, and its inspector property is set through an unclear field `a`. It should use the real Compose modifier-element and inspector APIs so the glass code can be read, maintained and checked in the layout inspector.

SourceElement is a data class that creates a SourceNode for a given LiquidLayerBackdrop. Its equality check compares backdrops by identity, so a new backdrop instance counts as a change while the same instance does not. It extends V_2<SourceNode>, and in an extension on D0_2 it assigns "liquidBackdropSource" to a field named `a`. From the create/equals/inspectableProperties shape these are probably ModifierNodeElement and InspectorInfo, with `a` being `name`, but none of that is obvious to a reader. I will switch the imports to androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.platform.InspectorInfo and set `name`, and leave create and the identity-based equals as they are.

LiquidLayerBackdrop is being moved to the same real APIs: MutableState, GraphicsLayer, Offset and DrawScope. SourceNode is probably next, because it writes layer and origin into the backdrop. I also still need to check the other glass files for leftover short names. The liquidBackdropSource modifier wraps this element, so a test should confirm two things. First, the inspector name is "liquidBackdropSource". Second, two elements holding the same backdrop are equal, while elements holding different backdrops are not.